The playback controller is cluttered with casts of its player reference to types it already is, such as wrapping `this.xlet` in `(PlayerScreen)` or `(BaseMenu)` before calling methods like `setScreen`, `setVersion`, `hasScreen`, `isFeaturePlaying`, `isAudioOn` and `getPlaylistManager`. The same pattern shows up in the version-switch player, the feature menu base and the commentary action. These casts hide what the code does and make nested calls hard to read. Remove the casts that serve no purpose while keeping behaviour exactly the same, and keep the casts that are actually needed.

In this controller many calls on the player reference go through a cast first. `onSelectedPlaylist` casts `this.xlet` to `PlayerScreen` before `setScreen`, and `saveResumePoint` does the same before `setVersion`. `seek` casts before `hasScreen`, `currentPosition` before `isFeaturePlaying`, and `startMainMenu` twice before `getPlaylistManager`. `addTopPlaylists` casts to `BaseMenu` before `isAudioOn`. Yet in those same methods, and nearby, calls like `getDefaultLanguage`, `hasStoredSettings` and `set3DMode` run on `this.xlet` with no cast at all. So the field's declared type is probably already a `PlayerScreen` and a `BaseMenu`, which makes these casts upcasts that do nothing.

The need is readability, not a fault. `restoreActionState` is the worst case. Each of its four lines stacks `((WbController)((PlayerScreen)this.xlet).getPlaylistManager())`, and the two casts blur which one matters. `defaultSubtitleStreamId` has the same shape. Taking out the inner `PlayerScreen` cast leaves one cast per expression, and that one is meaningful.

The casts to `WbController` on the result of `getPlaylistManager()` have to stay. That method presumably returns a more general controller type. The code then calls `defaultSubtitleStreamId` and `getCurrentPlaylist().setStartSubtitleShowing`, which belong to `WbController`, so that downcast is real. I could go further and give `getPlaylistManager` a narrower return type or add a typed accessor, but that changes an API shared with other classes. It is a separate decision, so I am keeping this a pure cleanup of redundant casts.

The same cleanup applies in the classes that share this pattern. In the version-switch player, which extends `BaseMenu`, casting `this` to `PlayerScreen` or `BaseScreen` to reach `playlistManager`, `createPlaybackController`, `frameSource`, `setLoopMenu`, `setPopupMenu`, `setDefaultMenu`, `setTrickPlayMenu` or `currentMedia` is redundant. In the feature menu base, `player` can call `getPlaylistManager` and `isSubtitleOn` directly. In the commentary action, `xlet` can call `getPlaylistManager`, `setAudioStream`, `isFeaturePlaying` and `setVersion` directly. Some casts of the same kind stay in those files, such as `((PlayerScreen) xlet).resetPlayback()` and `getCurrentIndex()` and `((PlayerScreen) this).topScreen`. Before calling the cleanup finished, I still need to check whether those members are reachable without a cast.

Edge cases are small, because an upcast cannot throw and does not change which overload or override runs. The one thing to watch is field access. `((PlayerScreen) this).playlistManager` and plain `playlistManager` only mean the same field if no subclass declares a field with that name that hides it. I should check that before relying on it. Method calls bind dynamically either way, so `isAudioOn`, `setVersion` and the rest keep their behaviour. Conditions stay the same, including the `findPlaylist((byte)5)` null check in `startMainMenu`, the `(byte)102` branch in `addTopPlaylists`, and the double `setStartSubtitleShowing(false)` in `restoreActionState`.

Since nothing changes behaviour, the main check is that everything still compiles with the casts gone. That would confirm the field types really do expose these methods. A test should fix observable results that run through the touched paths. `saveResumePoint` should still pass the resume playlist's version index to the player. `restoreActionState` should still leave the current playlist with the default subtitle stream and subtitles off. `seek` should still schedule a poll only when the player has a screen. `currentPosition` should still return the chapter index while the feature is playing.